The lesson-progress memo-card query hands a literal null to a String adapter that only accepts non-null values when it writes its lessonId variable, so it probably does not build. It should build and still send lessonId as JSON null.

Today serializeVariables in MemoCardsLessonProgressQuery writes the "lessonId" name and then calls StringAdapter.toJson with a literal null. StringAdapter is typed for non-null String, so Kotlin most likely rejects that argument and the class does not compile. The query class holds no lessonId value, so null is the only thing it can send. The fix is to write the value through Apollo's NullableStringAdapter, which accepts String? and writes JSON null. I prefer that to sending an empty string, because an empty string would change what the server receives.

The same pattern of null passed to a non-null adapter appears in LessonNamesWithVideoCountQuery, TvTermQuery, MemoCardsTermQuery and TvPlaylistLessonQuery. TvPlaylistFastTrackLessonQuery does the same with its input object and needs the adapter made nullable. Those classes get the matching fix. The dpr variables keep being written as 0 through IntAdapter. A test should serialize the variables of MemoCardsLessonProgressQuery and assert that the output is exactly {"lessonId": null}.